When the refund confirmation screen sends the "VentanaCalificar" rating, the whole JSON body, including the key and the user's rut, goes into the query string of a GET URL. That data belongs in the request body, not the URL. The rating should be sent to the same middleware endpoint with the same method name, but with no personal data in its address.

Right now the activity builds the URL with Uri.Builder. It appends "method" and "json" as query parameters, with appendQueryParameter percent-encoding the JSON string, and then fires a JsonObjectRequest with Request.Method.GET and a null body. So the rut and key end up in the URL. I switch to POST against the bare endpoint from URLConstants.server. I also build an envelope JSONObject holding "id" 2, "method" "VentanaCalificar" and "json" as the serialized inner string, to match the envelope shape this middleware probably expects for POST calls elsewhere. The inner object stays a string rather than a nested object so the server parses it the same way it parsed the query value. I need to confirm that against the endpoint.

The put calls can throw JSONException, so they are wrapped and the failure is logged. The listener and error handling stay as they are. A test should add a finished listener to SingletonRequestQueue and record method plus URL. It then asserts the rating goes out as POST and that the URL contains neither the rut nor the json parameter.